The pulsing scale animation in BitmapUtils passes bare integer literals for the pivot types and the repeat mode. The meaning shows up only in a comment, and the code is hard to read and easy to get wrong when edited. The code should say what it means through the framework's named constants, and the behaviour should stay exactly the same.

Right now both branches build a ScaleAnimation that pulses between 0.75 and 1.0 on each axis, with the pivot at 0.5, 0.5. The pivot type is given as the literal 1 in both places. After that, setRepeatMode gets the literal 2, and a comment explains that 2 means REVERSE. Animation already defines these values as constants: RELATIVE_TO_SELF is 1 and REVERSE is 2. Using the constants keeps the same values and makes the intent readable without needing the comment. The same statement already uses Animation.INFINITE for the repeat count, so switching the others matches the style that is already there.

I'll change both branches so neither one keeps a stray literal. I'll also reword the comment so it no longer explains a magic number. The Animation import must already be there because INFINITE is used, so no new import is needed. Behaviour stays the same: the 2500 ms duration, LinearInterpolator, infinite reverse repeat, and the random choice of starting axis. A test can check that the animation still uses RELATIVE_TO_SELF pivots at 0.5 and REVERSE repeat mode, which pins the equivalence.